After a successful sacrifice, the sacrificed mercenary stays on the team: the reply handler only records its id on the world rather than removing the unit. The follow-up selection dialog is also given the host's player id where a count belongs. The handler must also keep building against the item model's renamed price and recalculation methods. Sacrifice should remove the unit and open the dialog with correct data.

When the reply's opcode is 0, SacrificeReplyHandler calls GameScreen.world.setEquipId(this.equip.getId()). At that point this.equip is still the field, because the local EquipItem declared further down only shadows it from there on. So the world only notes which unit was involved, and nothing ever takes the unit off the team. I want the world to dismiss that id instead. I'll keep the call in the same place, before owner.reset() and GameConfig.loadConfig() and before any result records are read, so it still uses the field's id and not the freshly parsed one. I'll update the comment so it says both things: the unit leaves the team, and the field is still in scope at that point.

The two result records, an EquipItem and an Item, are read in the order id, name, price int, level byte. Other readers now use setBasePrice and refresh in place of setPrice and updateStats, so I'll switch this handler to the same names and keep the read order unchanged. MercenarySelectDialog's first argument should probably be owner.host.getCount(), not getPlayerId(). I should still check the dialog's constructor to confirm what it expects there. A test should check four things: opcode 0 dismisses the original equip id, both records parse in order with the base price set, the dialog receives the host count, and opcode 1 still shows its message.